PhotoView guards its non-null parameters with calls to `r.b(...)`, imported from `f.g.b.r`. Nobody reading the class can tell from that name what the call does. It also ties the view to a helper whose package and purpose are unclear. I want those guards to use the standard, clearly named parameter-null check that the rest of the code can recognise. Behaviour must stay the same: a null argument is still rejected with a message naming the parameter, and valid calls behave exactly as before. This matters for maintainability and for keeping dependencies understandable.

Right now every public entry point of PhotoView that takes a `@NotNull` argument calls `r.b(value, "name")` before doing anything else. That covers the three constructors (context and attrs), `showSizeImage`, `showImageWithSize`, `showImgUri`, and `setMContext`, where the label passed is "<set-?>". Going by the call shape and the annotations, `r.b` is a parameter non-null assertion. I still want to confirm that it throws the same way before I rely on that. The only problem is readability and dependency hygiene: `f.g.b.r` says nothing, and the class shouldn't depend on an opaque helper for something this basic.

I could switch to `Objects.requireNonNull`, or drop the checks and trust the annotations. Dropping them changes runtime behaviour, and `requireNonNull` formats its messages differently. I'll use `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. The Kotlin runtime is already on the classpath, since `GoNextClickListener` uses `Intrinsics.areEqual`. That method takes the same value-and-name pair, so each call maps one to one. This touches only the import and the guard calls. The `mContext` assignments, the `ImageRequestBuilder` / `ResizeOptions` logic and the try blocks stay as they are.

Edge cases are mostly about keeping things identical. The parameter-name strings must stay exactly as they are, including "<set-?>" for the setter, because any message text that tools or tests check comes from them. The check has to remain the first statement after `super(...)` in the constructors. That way a null context still fails before `mContext` is assigned, as it does now. After removing the `f.g.b.r` import I need a project-wide search for other users of `f.g.b.r`. If any remain, they should get the same treatment so the unclear helper can eventually go. That fits with the accessor cleanup happening alongside it in `GoNextClickListener`.

A test should pin down two things. First, passing null for each guarded parameter (context, attrs, string, uri, and the setter argument) throws, and the message names that parameter. Second, valid calls still assign `mContext` and build the image request as before.